Two problems come up when opening list items. First, the comment permission flag is always set to "1" after the comment-access response parses, so comments look open even when the server says they are closed. The flag should follow what the server actually returns. Second, tapping an entry in either subscribe list can crash the app if the position does not match a loaded model. Such a tap should fail quietly rather than crash.

In the comment-access callback, once getString has read the "data" value, POQDConstant.CommentAccess is set to the literal "1" no matter what the server sent. The value that was read gets thrown away, so every post looks commentable. I'll assign the parsed data string instead. The existing comment still holds: if parsing fails, or the "data" key is missing, getString throws before the assignment, so the flag keeps its previous value. I'm not adding a default here. Which values other code treats as allowed probably still needs a look.

In the two subscribe-list branches, SubscribeListMessage[0] and [1], the first thing run is a pair of Log.i calls that do getSubscribeModels.get(position-1).getTitle() and size(). These sit before the try block, so a tap at position 0 (index -1), a stale position, or a null model throws outside any handler. I'll move the try up so it starts before those logs, which puts them under the same catch that already guards the rest of each branch. I'm not deleting the logs or adding explicit bounds checks, because the smallest change is to widen the existing guard. I still need to confirm the catch type is broad enough to cover IndexOutOfBounds and NullPointer exceptions.

A test should check that CommentAccess takes the server's value ("0" as well as "1"), and that tapping an out-of-range position in both subscribe lists does not crash.